Widget size is read through accessors oddly named getWidth2 and getHeight2, which confuses anyone working on layout code. Callers like the menu screen should use plain getWidth and getHeight, with every width, height and position computed exactly as before.

In MenuScreen the menu width is the widest item's getWidth2, plus padding, with a floor of two fifths of Widget.defaultWidth. When a submenu opens, its x is the smaller of this menu's middle and the parent's width minus the submenu's width. Its y is the smaller of the item's on-screen top and this menu's bottom minus the submenu's height. Nothing is wrong with the maths; only the accessor names are the problem. So I rename the calls and leave every expression and clamp as it is. A wrapper or alias would keep both names alive and prolong the confusion.

The same accessors are used across CardGrid, GameTable, PlayerListScreen and probably more, so every caller must move together or the build breaks. I need to tell Widget's accessor apart from unrelated ones such as the image sheet's getWidth in PlayerListScreen, which stays as it is. Any subclass that overrides getWidth2 or getHeight2 must be renamed too; otherwise the override would probably stop being called without any error. A test should check that menu width and submenu placement, including the right- and bottom-edge clamps, come out the same as before.